The progress-indicator helpers are reached through a class called gc4, a name that says nothing about what it draws. Screens and comments that show loading spinners are hard to follow because of it. The helper should carry a descriptive name at every call site and in every comment that refers to it.

ContentLambda2's invoke forwards its captured modifier, selectedProxyId, proxyHint, systemDns and verifyScore to gc4.c. It turns systemDns back from a boolean into 0 or 1, and it passes the changed flags with bit 0 set. The constructor comment also names gc4.c. The other callers show what the helper is for. RecordScreenContent and ElectricityScreenContent call gc4.c with a full-width modifier while they load, and LocationMapContent places gc4.a at statusAlignment when there is neither route data nor a failure. That makes gc4 the holder of the indeterminate progress indicators, and the name should say so.

I am renaming only. The argument list, the boolean-to-int conversion and the `changedFlags | 1` stay exactly as they are, so behaviour does not change. This file needs the call site and its comment updated. Every other reference, in code and in comments, has to move in the same step, or the build breaks or the comments go stale. I still need to check the rest of the project for remaining gc4 uses. No new test is needed. The bar is that everything compiles and the loading screens render as they did before.